When the user taps sign-in while a Google+ connect attempt is still running, the tap is silently lost and no sign-in dialog ever appears. Cancelling the sign-in dialog also does not end the request, so the dialog can open again unwanted. A tap should be remembered and acted on when the running attempt fails, and a cancel should end the request.

Right now startSignIn shows the toast and calls startResolution only when apiClient is not connecting. It never records that the user asked to sign in. So if a connect is in flight, nothing remembers the tap, and when that attempt fails, nothing starts a resolution. In onActivityResult the condition is inverted: signInRequested is cleared on RESULT_OK and kept on any other result. A cancelled resolution leaves the request alive, so the next failure probably reopens the dialog.

My fix is to set signInRequested = true in startSignIn before the isConnecting check. The connection-failure handler probably already looks at signInRequested and resolutionInProgress, so the pending attempt's failure can start the resolution then. That beats polling or cancelling the connect. I'll check that the handler really does this. In onActivityResult I'll clear signInRequested only when resultCode != RESULT_OK, and clear resolutionInProgress in every case as now. A test should show that a tap during connecting leads to exactly one resolution after the failure, and that a cancel stops any later resolution.